In the recent complaints screen, when a complaint's detail load reports success, the row to drop is picked by its earlier list position. If the list was reloaded or reordered meanwhile, the wrong complaint vanishes or the app crashes. The confirmed complaint itself should be removed.

Right now the handler passes String.valueOf(activity.items.get(i).getId()) to loadComplainDetail and observes the result. When isSuccessful is true it calls activity.items.remove(i) and then goes on to the adapter. The index i is captured when the request starts, but the callback runs later. If items was reloaded or reordered in the meantime, position i may hold a different complaint, or i may be at or past the end and remove throws. I'll read the Complaint at i once, before the call, into a final local. I'll use its id for the request and call items.remove(complaint) on success, so the object removed is the one confirmed.

Removal by object relies on Complaint equality. If equals is overridden it probably compares by value, which is fine, but I still need to check that. If the complaint is gone after a reload, remove simply returns false and nothing is dropped, which beats deleting a stranger. The adapter notification after removal still needs a look, since any position-based notify could now point at the wrong row. A test should change the list before the success arrives and assert that only the requested complaint disappears, with no exception.